The video dialog's position label shows wrong minutes for users in time zones whose offset isn't a whole number of hours, because the elapsed time is printed in the device's local zone. Long videos also get a wrong or negative progress value partway through, which can stop the hidden video from being revealed and the play button from re-enabling. Both should be correct everywhere.

The timeFormat field formats a millisecond position with the "m:ss" pattern, but Joda treats that number as an instant and renders it in the default zone. With an offset such as +5:30, the minutes come out shifted. Fixing the formatter's zone to DateTimeZone.UTC makes the millis print as a plain duration. I prefer this to computing minutes and seconds by hand, because it keeps the locale-aware formatter that is already there. The documented wrap past an hour is unchanged.

In the progress loop, pos * MAX_PROGRESS is probably evaluated in int arithmetic. For long enough positions it overflows, so progress becomes negative or garbage. Then the check that progress lies strictly between 0 and MAX_PROGRESS fails, and the video stays hidden. Casting pos to long before multiplying keeps the product exact. The final cast to int is still fine, since the quotient is bounded by MAX_PROGRESS when pos ≤ duration. Tests should pin 75000 ms formatting as 1:15 under a non-whole-hour default zone, and a large pos and duration giving the expected in-range progress.